Many trade and portfolio classes import the app's Rx mapper interface under the alias ResultMapper. The alias hides the real type name, makes code search and navigation harder, and is applied inconsistently. The code should refer to the interface by its actual name everywhere.

OrderQueryFunction imports app.rx.functions.Mapper as ResultMapper and implements ResultMapper<Any, Any>. The alias is purely cosmetic: the class still overrides the interface's apply method, and kind 0 still turns a TradeTokenResp into a HistoryOrderReq. The cost is readability. Someone reading the class sees a type name that does not exist anywhere as a declaration, so "find usages" on Mapper misses these spots. The same alias recurs in the portfolio mappers and handlers, OrderActionHandler, OrderShortCutCallback and AmendOrderViewModel, so I am fixing all of them together rather than leaving a mix.

I am dropping the alias instead of adding a real typealias named ResultMapper. A typealias would keep two names for one interface, which is the problem I am trying to remove. For each file I change the import and every use of the name. That includes SAM-constructor calls such as ResultMapper<Any?, SingleSource<String?>> { ... } in AmendOrderViewModel, which must become Mapper<...> { ... }.

Before dropping the alias I need to check each file for a clash, meaning another type named Mapper that is already imported or declared. OrderShortCutCallback keeps its separate Consumer-as-ResultConsumer alias untouched. No behaviour changes, so compiling the module is the real test. The existing tests for these mappers should pass unchanged.